Loading the `MiChatIdenCodeInfo` protobuf class fails, or yields wrong file options, because its embedded file descriptor is malformed. Anything that uses the identity-code enums or depends on this file, such as `MiChatIdenCode`, breaks at class load. The descriptor needs to parse cleanly with the intended Java and Go package options.

The serialized descriptor in `MiChatIdenCodeInfo` ends with a FileOptions block. It holds java_package "com.melmetix.MiChat.protobuf" followed by a go_package entry. The java_package string is 28 bytes long, but its length prefix is a space character, which means 32. The enclosing options length, '6' (54), is sized around that wrong value too. So the parser reads the package as 4 bytes too long and runs into the go_package tag. Building the descriptor in the static initializer then probably throws. That takes down this class and every file that lists it as a dependency.

The fix is to correct the bytes, not to drop the options or hand-edit the descriptor some other way. The package prefix becomes \034 (28) and the options length drops by 4 to '2' (50). The go_package and syntax bytes stay unchanged. The same off-by-4 prefix appears in sibling descriptors such as `MiChatGrpcIdenCodeInfo`, `MiChatIdenCode`, `MiChatGrpcWalletInfo` and `MiChatNotice`, and those need the matching fix. The remaining generated files still need a look. A test should call `getDescriptor()` without error and assert the Java and Go package option values.